The order tests cover the happy paths but leave several behaviours unpinned. When a plate search fails, nothing checks that the back arrow on the search screen closes it. When the parking server cannot be reached, nothing checks what the order detail screen does. The pay-success screen counts down, but nothing checks that the countdown stops once the screen is gone. I want the tests to cover these cases. A lookup failure should show its message. The detail screen should report the failure and keep payment disabled. A destroyed success screen should no longer update its time.

Today `unknownPlateShowsTheServersMessage` types an unknown plate into `SearchPlateActivity`, taps the search button and waits for the server's "系统查询不到此车牌的停车信息" toast, then stops. The broader theme is lookup failures, not just the unknown-plate case, so I want to rename the test to `plateLookupFailuresShowTheirMessage`. The same test can then go on to tap `iv_back_s` and assert that the search activity is finishing.

The second failure is the one that worries me more. If the server is down, `OrderDetailActivity` opened with a plate extra must tell the user, and it must not leave the pay button usable on stale or empty data. The other tests take the server down with `ParkingServer.start().stop()` and bring it back with `ParkingServer.start()`, and I'll use the same pattern here. So I build the detail activity with the `plate` extra set to "桂A12345", wait for a "获取失败" toast, and assert `payButton(detail)` is not enabled. I have to restart the server at the end, or later tests in the class break. Any assertion failure in between would leave it stopped, which is an edge to keep in mind, but the other tests accept the same risk.

For the countdown on `OrderPaySuccessActivity`, the existing test already advances the clock with `pass(...)` and reads the screen texts. I'll build a fresh success screen and get its `ActivityOrderPaySuccessBinding` through `DataBindingUtil.findBinding` on `textView16`, so I read `getTimeStr()` directly rather than scraping text. I let 1200 ms pass so the ticker is clearly running, then pause, stop and destroy the activity. I record the time string at that moment, pass another 5000 ms, and assert the string is unchanged. If the countdown kept running after destroy, the activity would leak and keep updating a binding nobody sees. This pins that it doesn't. The activity probably needs its timer cancelled on destroy, and that still needs a look.

These checks need imports for `DataBindingUtil`, the generated binding class and `ParkingServer`. The rest of the order flow, including `detailScreen.resume()` and waiting for "订单已支付", should keep running afterwards. That is why the extra success screen is its own controller and does not replace `success`.